The crash-reporting provider factory, like the other injection factories, is written against unclear one-letter types and methods (b_2, a_2, d_2, a()). Readers and tooling can't tell that these are the standard injection Factory/Provider contracts and the not-null precondition helper. It should be expressed in the real, readable injection API, with behaviour kept identical, so the wiring can be followed and maintained.

Right now CrashReportingProviderFactory implements b_2<CrashReporter> and holds an a_2<FabricCrashReporter>. Its a() method asks the provider again on every call, caches nothing, and runs the result through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor asserts that neither the module nor the provider is null, and the static create returns the factory as a b_2. These names are unclear, but the shapes line up with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions: a single get-style method, plus a not-null check that takes an error message. I want to rename to those types and methods, keeping the null-check message, the asserts and the no-caching behaviour exactly as they are.

I could add local wrapper interfaces to keep the short names. But the sibling factories, among them EventBusFactory, TaskExecutorFactory, GoogleCloudMessagingFactory, FacebookModuleProvideFactory and ExternalModuleTrackerFactory, are moving to the real Dagger types, so this file has to match them or the generated component won't type-check. Every caller that invokes a() on these factories or providers has to switch to get(), and that probably needs a look across the component. A test should check that get() returns what the FabricCrashReporter provider gives back, calls that provider on every get(), and throws a NullPointerException with the same message when the provider returns null.